In the estimate price add/edit dialog, the VAT rate spinner is never shown when the organisation has exactly one VAT rate. Users then can't select that rate for parts or pricing items. A single remaining rate should still get a working VAT selection.

Today the code takes the names out of vatratemap, drops the first entry, and only builds spinnerAdapter when more than one name is left. With exactly one real rate remaining, the adapter stays null. Per the comment, the part and pricing-item handlers then skip VAT selection, so a perfectly valid single rate is ignored. The cause is just the bound: `size() > 1` should be `size() >= 1`. I'm keeping the existing design where rows aren't trimmed and spinner position i maps to vatRateRows.get(i). I'm not reworking the indexing or hiding the spinner with a default selection. That would touch the listener mapping for no gain.

The empty case still leaves spinnerAdapter null, and the comment needs rewording to say "no name is left" rather than "one name or none". It's probably worth checking that the listener's index mapping is right when only one row follows the dropped entry. A test should pin down three cases. With one remaining rate, an adapter exists and selecting it applies that rate. With zero, VAT selection is skipped. With several, behaviour is unchanged.